The Position formatting helpers in this file are awkward to call from Java. Java code sees them under a facade class name that depends on the file name, and as bare static methods such as key, name, code and positionPercent, which say little at the call site. I want a stable facade class name and clear Java method names for these helpers. Kotlin callers must keep their current names.

Right now this file declares top-level extension functions on Position, such as key(), name(), code(), positionPercent(tradeAccount) and the text formatters. From Java they compile into static methods on a facade class whose name comes from the source file name, so renaming or moving the file silently breaks Java callers. On the Java side the methods keep their Kotlin names. A static key(position), name(position) or code(position) is vague, and positionPercent really returns a fraction, as its own comment says, not a percent.

I set the facade with a file-level @file:JvmName("PositionFormatKt") so it stays fixed whatever the file is called. I also add @JvmName to the four ambiguous functions: positionKey, displayName, displayCode and positionWeight. Renaming the Kotlin functions would also work, but it would churn every Kotlin call site. @JvmName changes only the JVM-visible names, so Kotlin source keeps calling key(), name(), code() and positionPercent(). Any existing Java callers of the old facade or method names probably need updating, and that needs a look. A useful test is a small Java caller that invokes PositionFormatKt.positionKey, displayName, displayCode and positionWeight, which pins the names at compile time.